When I type region coordinates into the image VP page instead of dragging a rectangle, the finished verification point's baseline does not reliably match that screen area. A typed region should produce the same kind of baseline PNG as a dragged one, showing exactly that rectangle.

When Next is pressed on the image page with the region or OCR choice, the code calls setRegionRectFromBox to copy the typed coordinates into regionRectFromBox, because nothing else reads them back from the text fields. A dragged region also names the region's temporary file, but the typed path never does that. So the rectangle is set while the temporary file name is probably left unset or stale. The baseline written at finish then does not come from the typed area. I will call createRegionTmpFileName right after setRegionRectFromBox, inside the same branch. That reuses what a drag does instead of adding a second naming scheme. OCR takes the branch too, which seems right because it uses the same region.

This leans on the cached object image. getImage(rect, pngFile) now cuts the region out of the kept capture when the rectangle fits inside it, so a region inside the table should come out at the typed pixels. The test should drag onto the orders table and type a 120 by 25 rectangle offset by 5 pixels. It should then check that the baseline PNG matches a fresh screen capture of that rectangle pixel for pixel.